The view helpers for code boxes, such as painting a field's background from a drawable and checking whether an input is empty, are reached through a text-utility class where they do not belong. The verify-phone click listener, the login view model, the calendar day adapter and the name dialog all depend on that class. I want each caller to reach these helpers from a view-helper home instead. Nothing the user sees should change: the same code is sent when all four digits are filled, and the same fields are marked red with one error message when they are not.

Today the verify branch of `FormClickListener` reads the four code boxes. If `codeDigit1`'s text is non-empty and `StringUtils.isEmpty` is false for digits 2 to 4, it joins the digits in field order, builds the JSON body and calls `mViewModel.repository.login`. Otherwise it gives `wrong_input_bg` to every box for which `isEmpty` is true, through `StringUtils.applyDrawable` with `App.instance`. It then posts a single message to `phoneError`. Both helpers come from `app.common.text.util.StringUtils`, a text-utility class that also carries view code.

The aim is to move the view operations into a view-helper home, with `common.util.StringUtils` holding `applyDrawable`, `applyColor`, `inflate` and their short aliases. Each caller then gets a narrow entry point. This click uses the small class `d.a.b.a.a`, whose `h` forwards to `common.util.StringUtils.applyDrawable` and whose `o` still forwards to `app.common.text.util.StringUtils.isEmpty`. The emptiness rule therefore stays exactly as it is. I could call `common.util.StringUtils.h` and `o` directly, since the same aliases exist there. However, that class has the same simple name as the one I am dropping, and mixing the two in one file invites the wrong import. The short names are unclear to a reader, so I update the two comments to refer to `d.a.b.a.a.o` and keep the described behaviour word for word. Once no `StringUtils` call remains here, the import goes away.

There are a few edge cases. I write `d.a.b.a.a` fully qualified without an import, so I need to check that nothing in scope of `onClick` is named `d`. A local variable or field with that name would hide the package, and the name would no longer resolve. The `codeDigit1` check still uses `getText().toString().isEmpty()` while the other three go through the helper. I keep that as it is, so which inputs pass does not shift.

The related callers move in the same step. `LoginViewModel` switches to `common.util.StringUtils` and calls `h`, `o` and `d`. It reaches `h` and `o` through a null cast, which works only because they are static. `SaveNameClickListener` and `CalendarDayAdapter` go through `app.util.Utility`, and `ResendCountdown` builds its text with `newBuilder`. I still need to look at whether anything else calls `applyDrawable` on the old class.

A test should check three things. First, boxes holding 1, 2, 3 and 4 make `login` receive code 1234. Second, with any box empty, `login` is not called, exactly the empty boxes get `wrong_input_bg`, the filled ones keep their background, and `phoneError` receives one message. Third, `o` agrees with the old `isEmpty` for empty and filled inputs.